In the navigation drawer list adapter, each menu row's icon and title are set in two separate places, once when a row is first inflated and again when a row is recycled. We want one place that fills in every menu row, so new and reused rows always show the right item.

Right now getView sets the icon and title inside the branch that inflates drawer_list_item, right after it looks up imgIcon and txtTitle. The recycled path pulls the ViewHolder from the tag and repeats the same two calls, guarded by pos != 0. The two copies match today, but any change to how a row is filled has to be made twice, and if one is missed, recycled rows will show stale or wrong entries. Only the typeface really belongs to inflation, because it is set once per view.

I plan to keep setTypeface in the inflation branch and move the icon and title binding after the whole new-or-recycled if/else, under the same pos != 0 guard. Position 0 is probably the header row with its own layout, so it stays untouched, as the recycled path already treats it. The inflation branch is probably the non-zero case, but I should confirm that so behaviour does not change there. A test should scroll the drawer so rows get reused and check that each row's icon and title match its position, while row 0 keeps its own content.